In LogReport, the methods that end stream reporting (streamStop, streamError) take a parameter called userid, and the loop in streamAllStop also calls its map key userid. The javadoc says the argument must be the stream id passed to streamStart, because that id is the key in mStreamLogReportDic. The parameter name contradicts this and invites callers to pass a user id, which matches no entry and is silently ignored. The names should say stream id, so the code reads correctly. Behaviour must not change.

Right now streamStop and streamError each take a String named userid. They return early on null. Then, inside synchronized(this), they check mStreamLogReportDic for the key userid + "", fetch the StreamLogReport, call streamStop() or streamError() on it, and remove the entry. streamAllStop iterates the key set with a loop variable also called userid. The javadoc above streamStop already says the key is the stream id from streamStart and that unknown ids are ignored. So the name is the only misleading part, and it is a real hazard: a caller who passes a user id gets a silent no-op rather than an error.

My plan is a pure rename to streamId in all three places, with every use inside each method updated to match. In Java, parameter names are not part of the method signature, so callers keep compiling unchanged. I am not adding a warning or exception for unknown ids. The documentation says they are ignored, and changing that would go past a clarity fix. The odd + "" concatenation is pointless on a String, but it is harmless, so I leave it alone to keep the change minimal.

Callers of streamStop and streamError still need a check to confirm they pass the stream id and not a user id. Any that pass the wrong value are an existing bug that the rename makes visible but does not fix. No behaviour changes, so existing tests should pass untouched. A useful test starts a stream under some id, stops it by that id, and asserts that the map entry is gone. A second test asserts that a mismatched id leaves the entry in place.